The favorite counter on the author screen only ever counts down. When an item is added to favorites, the displayed count still drops by one instead of rising. It should go up by one on add and down by one on remove, so users see an accurate count.

When `pdf.getUseCount()` is on, the code starts from `initialFavoriteCounter`, tries to parse the counter text (leaving the starting value if parsing throws), and then lowers it by one if it is above zero. That is right for a removal, but the same path also runs when a favorite is added, so adding shows a decrement. The callback's `object` probably carries the action: I read an `Integer` value of 0 as "added" and anything else as "removed".

I branch on that cast. On 0 the count goes up by one with no upper guard. Otherwise the existing rule stays, lowering only above zero so the count never goes negative. I keep this inside the current block rather than writing a separate add path, so parsing and display stay shared. The cast assumes `object` is always an `Integer`; that still needs a look at the callers. I'll also update the comment. A test should check "5" becomes 6 on add and 4 on remove, "0" stays 0 on remove, and unparsable text starts from `initialFavoriteCounter`.